Several image helpers in the bitmap loader misbehave. Decoding a file for a target size ignores that target and always shrinks the larger side to about 200 px. Size limiting under-samples wide landscape images and never samples square ones. Saving a bitmap can return a file that is partial or was never written, and can leave the stream open. Rendering a view to a bitmap moves the view to its parent's top-left corner.

Decoding should honour the requested size. Square images should be limited like other images. A failed save should leave no file behind. Snapshotting a view should not move it.

The decode-for-target method calls calculateSampleSize with the target width and height. It then throws that result away and uses the larger dimension divided by 200 instead. A 4000x3000 photo gets a sample size of 20 whatever target the caller asked for. That is the main bug. The fix is to keep options.inSampleSize from calculateSampleSize and still apply the existing guard that turns 0 into 1. largestDimension then has no use in that method, so I can drop it or leave it. The comment after the decode should describe the new rule: the decoder may round down to a power of two, so the result can be larger than the target.

The max-dimension sampler works in thousands of pixels (maxDimension * 1000). For landscape it scales the limit by height/width before dividing. For 4000x3000 this happens to give 2, but for a 4000x1000 image the limit becomes 500, so the sample size is 8 where 2 would meet the limit. The test is also a strict inWidth > inHeight, and the portrait branch uses inWidth < inHeight, so a square image matches neither branch and is decoded at full size. I'll divide the width directly by maxDimensionPixels and make the landscape test >=, so that square images take the first branch. The portrait branch stays as it is. The later guard against a truncated 0 still applies.

saveBitmapToFile currently ignores the boolean from compress. When compress or flush throws, it skips close and still returns the half-written File. Its comment tells callers to check exists(). I'll keep that contract but make it honest. A false return from compress becomes an IOException, close moves into a finally, and the catch deletes the file. Then exists() really means the write succeeded. I need to confirm that IOException is imported. I also need to confirm that image is always non-null when the catch runs, because image.delete() there would fail on null. The image.exists() check before the stream opens suggests it is assigned by then, but code earlier in the same try needs a look. The method still returns null when storage isn't mounted.

The view-to-bitmap helper calls view.layout(0, 0, w, h), with w and h probably the view's current size. That moves an attached view to its parent's origin as a side effect, and the on-screen layout breaks. Since draw() paints from the view's own top-left anyway, I can re-apply the view's existing bounds from getLeft, getTop, getRight and getBottom. The size stays the same, the position is kept, and the content still lands in the bitmap's top-left corner. I could skip the layout call entirely. But keeping it with the current bounds is the smaller change for views that may not have been laid out with those bounds.

A view that has never been laid out has zero bounds, so this helper depends on the view already being laid out. That is probably already the case for callers that pass measured sizes, but it is worth checking.

Tests should pin down several cases. Decoding with a target should use calculateSampleSize's value, not largestDimension / 200. The sampler should give 2 for both 4000x3000 and 4000x1000 with maxDimension 2, and a square 4000x4000 image should be sampled. When compress fails, no file should remain. After snapshotting, the view's left and top should be unchanged.